Tapping a stardate type toggle should beep and give a short vibration, as the surrounding comment promises. Today it beeps and then immediately stops the sound, so there is no vibration and the beep is cut off. Settings clicks should give the intended sound and haptic feedback.

In sdTypeFragment.onClick the code calls soundHelper.playSound with the beep ID and then soundHelper.stopSound straight away. The comment above it says sound and vibration fire on every click, but nothing vibrates. The stop call right after the play probably cuts the beep short or silences it. That second call looks like it was meant to be vibrate. The same pair is copied into TimeZoneSettingsFragment, StardateZeroFragment and DaysPerYearFragment, so I'll fix all of them together and not leave one screen different.

I'm also switching the sound ID import from StardateBaseApplication to StardateConstants. The other fragments and ClickDispatcher move to that constants holder too. The ordering stays the same: feedback first, before any toggle or pref changes, including clicks on the already-checked button. A test should check that one click triggers playSound with BEEP_21_SOUND_ID and vibrate, and never stopSound. I still need to check that SoundPlayer.vibrate respects the user's vibrate setting.